The chart label code in com.inet.report.chart.jfree.label still pulls legend and block classes from a repackaged com.inet.jfree copy of JFreeChart. We want it to build against the standard org.jfree.chart library instead, so the project stops depending on the private fork for these stock classes.

This class currently imports LegendItem, the block classes (Block, BlockContainer, BorderArrangement, CenterArrangement, LabelBlock, RectangleConstraint), and LegendGraphic, LegendItemBlockContainer and LegendTitle from com.inet.jfree.chart. All of these are ordinary JFreeChart types. The sibling files in the same package, and the larger chart-building classes, are moving the same imports to org.jfree.chart. Only the package prefix should change: the simple class names stay the same, and the code that uses them should compile as it is. I won't touch the java.awt imports.

One thing needs care. Classes that exist only in the inet fork stay under com.inet.jfree, such as GroupNameValuesContainer, InetPiePlot and StackedPolarItemRenderer in the other files. This file imports no such fork-only type, so every import here moves. I still need to check that the subclasses or overrides here match the org.jfree signatures, for example how LegendTitle builds its item blocks. A compile plus a legend-rendering check would confirm nothing shifted.